The install identifier sent as device_id lives inside BaseHelper, a general helper class with unrelated utilities, so any code that only needs the id must depend on that class. Some weather requests also read the raw cached field, which may be empty before first use. The id should have its own standalone home, with every caller getting the persisted value.

Today BaseHelper's companion holds a mutable installId string and a synchronized InstallID getter. The getter loads "privacy_safe_install_id" from AppCache.mmkv, and if nothing is stored it generates a random UUID and saves it. The companion sits beside unrelated helpers such as distance, so ApiRequest, WeatherConfig and WeatherRepository all import BaseHelper just for this id. WeatherConfig and WeatherRepository call getInstallId(), which probably reads the plain field directly and can return "" if InstallID has not run yet. ApiRequest calls getInstallID().

I am moving the field and getter unchanged into a standalone InstallId object in the same package. I keep @JvmStatic so Java can still call InstallId.getInstallID(), keep @Synchronized so concurrent first calls cannot store two different UUIDs, and keep the same MMKV key so existing installs keep their id. All three callers switch to the lazy getter, which also removes the empty-field read. A test should check that repeated calls return one value, that a stored value is reused, and that weather URLs get a non-empty id.